The P13 商品猪转群 (commercial pig group transfer) test only covers moving nursery pigs from one nursery pen to another. It never checks the more common move, nursery pigs going into a finishing pen. After that move, the home screen's open head counts should show the moved pigs as finishers, and the pigs left behind as nursery pigs. Today nothing checks that these home figures follow the transfer. The outcome wanted is that a 保育转育肥 transfer moves the stock, records the transfer with its type, and updates the per-category home counts. A transfer larger than the out pen holds must still be refused.

The test sets up two pens with the same third argument to addPen (3), named 保育舍一 and 保育舍二. It buys 40 pigs of batch B413 into the first pen and picks 保育转保育 as the turn type. After the transfer it checks the stock split (25 and 15), checks that the stored porkturn row has turnType "21", and checks that a further request for "26" head is refused without changing anything. Nothing in it looks at how the farm-wide counts by pig category react to a transfer. A nursery-to-nursery move leaves those category counts unchanged, so this case cannot catch a reclassification bug.

I am switching the scenario to a nursery-to-finishing transfer. The destination becomes 育肥舍一, created with 4 instead of 3, which I take to be the finishing pen type. The turn type text becomes 保育转育肥, and the recorded turnType should then be "30". The stock assertions stay as they are, because the head count still moves 15 of 40. The new part checks getOpenQuantityByType for the farm. Type "1" should report "25" and type "2" should report "15". So I expect "1" to mean nursery pigs and "2" to mean finishers. Those codes are my reading of the service, and I need to confirm them there. Whatever serves these counts, probably the test server's main endpoints, has to derive them so that pigs moved by a 30-type transfer are counted under the finishing category. That needs a look. If it counts by the batch's original category instead of where the pigs now are, the second assertion will fail.

For the refusal case I am changing only the turn type argument passed to transferCommercial to "30", so the overflow check runs on the same kind of transfer. It should still return code "1", leave one porkturn row, and keep the out pen at 25. I considered keeping the nursery-to-nursery case and adding a second test. But the nursery-to-finishing move exercises everything the old case did and also the category change, so one scenario is enough.

I am also updating the class comment to describe the move into a finishing pen and the reclassification. The test should pin down four things: the recorded turn type, the stock in both pens, the two category counts after the move, and that a refused oversize transfer leaves the counts untouched.